In the push message receiver, the Bundle passed to BankCardActivity's handlePayCode is named `open_door_detail`. That name suggests door-opening data, but the bundle holds a payment QR code and order number. The local should be renamed so it matches its contents, which makes the pay-code path easier to read. Behaviour must not change.

In MessageReceiver, the code parses the extras into OrvMsgReceiveExtras before checking whether the top activity is a BankCardActivity. It builds a Bundle holding "payCode" from getQrNo() and "orderNo" from getOrderNo(), and hands it to handlePayCode. The local is called `open_door_detail`, which looks like a leftover from a door-open branch elsewhere in this receiver. It is also snake_case, unlike the camelCase names around it. I'll rename it to `payParams`, which says what the bundle carries. The same cleanup is going into the other push classes, where names like `s`, `b`, `cvs` and `typeC` become descriptive.

This is a pure local rename. The bundle keys, the values, the instanceof guard and the handlePayCode call all stay the same, so nothing outside this block needs to change. I'll keep `receiveExtras1` as it is to keep the edit narrow. No new test is needed, because behaviour is untouched. If a test already covers this path, it should still find "payCode" and "orderNo" in the bundle that handlePayCode receives.